The category tab row's menu action classes, such as "move up", take their callbacks and menu state as loosely typed values: raw Function2 of Any?, star-projected MutableState. They also reach state through opaque helper calls. This hides what the code does and lets type errors slip by. Make them clearly typed and direct.

Right now CategoryTabRowMoveUp holds onMoveCategory as a Function2<Any?, Any?, Any?> and the menu state as MutableState<*>. Because of that, it can't write to the state itself. It clears the menu through CategoryComponentsKt.`CategoryTabRow$lambda$2` with null, and the purpose of that helper isn't clear from its name. I'll type the callback as (AppCategory, Int) -> Unit and the state as MutableState<AppCategory?>. That matches what CategoryTabRowItem already passes in. Then invoke can just set value to null before calling onMoveCategory(category, -1). The order stays the same: close the menu first, then move.

MoveDown, Edit, MenuOpen, MenuDismiss and Delete follow the same pattern, so I'll update them all the same way. Delete also writes to the delete-confirm state, which had its own lambda$5 helper. Once nothing calls the helper lambdas, they can probably go, but I need to check for other callers first. A test should check that invoking the action clears the menu state and calls the callback exactly once with the category and -1.